A few statements in the menu-parsing unit test run past the project's line-length limit, and so do some class comments in the activity hosts. They make the style check noisy, and they are awkward to read in review and in side-by-side diffs. I want these lines wrapped to fit the limit. The test must behave exactly as it does now: the same JSON fixtures, the same expected strings and the same query. The cleanup should touch layout only, so nobody has to re-verify test logic.

Four statements in ParseMenusTest are too long. One is the assertEquals that compares the sorted menu rows ("[1 Oatmeal ,Vegan,, 1 Pancakes ,Eggs,Milk,, 2 Soup ,Milk,]") with menuRows(context). Another is the signature of the schedule helper, which takes db, option, schedule, date and status. The third is the string concatenation in item() that builds one menu JSON object, and the fourth is the db.query call in statuses() whose last argument is the "DiningOptionID, ScheduleID, EventDate" ordering. None of them has a logic problem. They are just too wide.

I'm wrapping rather than shortening names or pulling out constants because the values themselves must not move. For the assertion, I break after the expected literal and put menuRows(context) on a continuation line. For the helper signature, I move status onto a second line aligned under the first parameter. The JSON builder is the one place with a real risk. I have to split the literal exactly between the FormalName entry's trailing comma and "\"Meal\":\"Lunch\",", so the concatenated string stays the same character for character. If I drop or double that comma, the fixture becomes invalid JSON and parseMenus would probably fail in a confusing way. In statuses(), I move the order-by string to its own line. The column array and the null arguments stay as they are, so the row order the assertions depend on doesn't change.

The same limit also hits the Javadoc on ServiceUnitActivity and NutritionInformationActivity, and I'm rewrapping those too. MenusTest is being reworked separately: its code after StubServer.stop() is wrapped in a try/finally that calls DiningService.register(). No new test is needed here. What matters is that ParseMenusTest still passes with the same expected strings, which also confirms the split JSON literal still parses to the same items.